Server endpoint addresses are typed out as literals inside each screen, so the sign-up screen carries its own registration URL. The hosts already differ between screens, and moving or changing the API means editing many activities. Sign-up should use a single shared place for endpoint addresses.

Right now the sign-up background task builds a list with one pair, "str" holding registerParam, and posts it through HttpProcess.postDataOnServerPOST to a registration URL written inline. It then returns "0" whatever the response is. Login, home, quote, modify, customized-bid and instant-bid screens do the same with their own literals, and those literals use different hosts and schemes. That is the underlying problem: nothing ties the endpoints together.

The project already has AppConstants, which the bid screens use for request and response strings. So I am putting the endpoint addresses there rather than adding a config file or build-time setting. This file doesn't import AppConstants yet, so it needs that import. The inline URL ends with "?", and whether the new constant keeps that suffix still needs a look so the request stays the same. The "str" parameter and the returned "0" stay as they are. A test should check that sign-up still posts "str" to the same registration endpoint.